When the educator's course screen is recreated by the system, for example on rotation, the Classes tab does not come back properly. The fragment cannot be rebuilt, or it returns without knowing its course or host screen. A PDF pick that comes back with no class form open can also crash. After recreation, the tab should list the course's classes again. Adding a class and attaching a PDF should work as before, with the picked file name showing in the form. Rotating the phone is routine, so it should never lose the screen or crash it.

Today ClassesFragment only has the constructor that takes the course id, the CoursedetailActivity, the YouTube flag and the status. It stores them straight into fields. When the system recreates the fragment, it goes through a no-argument constructor, and none exists, so re-instantiation fails. Even with one, id, isYoutube, status and courseDetailActivity would stay unset. Separately, onActivityResult forwards to createUpdateDialog without checking it. That field stays null until create or edit is tapped, so a result arriving before any form is open dereferences null.

The fix belongs in ClassesFragment. I add an empty public constructor. The existing constructor also writes the course id, video mode and status into the fragment's arguments, because the framework restores arguments across recreation. In onAttach, if courseDetailActivity is still null, the values are read back from the arguments. The host comes from the attaching context when it is a CoursedetailActivity. Re-deriving the host from the context is better than keeping a saved activity reference, which would point at the destroyed instance. onActivityResult gets a null guard. A PDF picked for a form that no longer exists is dropped, and I document that in the comment next to the forward. StudentFragment has the same problem with its id, so it gets the same treatment, with onAttach restoring when id is 0.

The edge case to respect is the normal path. A fragment built through the full constructor already has its host, so onAttach must not overwrite anything; the null check on courseDetailActivity handles that. The guard in onActivityResult only covers the no-form case. A form opened after recreation gets its result through createUpdateDialog as usual, and that is the path the test exercises.

In LiveClassesTest I add a reusable openBatch helper. It inserts a published live course and some classes, signs in as the educator, and builds CoursedetailActivity with Robolectric.buildActivity. It passes course_id, title, status and video_type extras and returns the controller, so the recreation test can call recreate on it. The test recreates and settles, then checks that the fragment's view still lists "Optics". Then it taps feed_add_things, taps upload_pdf in the dialog, and writes a small notes.pdf into the files directory. It feeds the started activity's intent back through receiveResult with RESULT_OK and the file's Uri. Finally it asserts that preview_pdf reads "notes.pdf". That checks both the restored course id and the restored host wiring.